The notify-kitchen offline guide screen looks up its layout, toolbar, guide text view, title string and close icon through separate holder classes: Layouts, Ids, Strings and Drawables. Other screens, such as the invoice history views and the printer type picker, use the same holders. Each screen should instead use the app's generated R class, so resource lookups follow the standard Android pattern. That makes the code easier to read and keeps it in step with the resource files. The screen's behaviour must not change.

Right now NotifyKitchenGuideActivity.onCreate gets every resource through the holder classes. It sets the content view from Layouts.activity_notify_kitchen_guide and finds the toolbar and the guide TextView through Ids. It takes the title and the guide text from Strings and the close icon from Drawables. The calls that take those values are plain Android API: findViewById, Toolbar.setTitle, setNavigationIcon and getString. The simplest move is to import net.teltaza.kiotviet.pos.fnb.R and read each value from R.layout, R.id, R.string and R.drawable under the same resource names. Those four holder imports then go away. LiveDataTransforms, AppConnectivity, ActivityObserver and TextViewHelper are not resource holders, so I keep them.

I am swapping one constant source for another, not redesigning anything. The resource names stay exactly as they are: activity_notify_kitchen_guide, toolbar, txt_guide_content, title_notify_kitchen_offline, kitchen_notify_guide and ic_close_on_primary_24dp. So the only risk is that a name doesn't exist in R, and the compiler will catch that. The Intrinsics null checks, the ToolbarListener that calls finish(), and the connectivity observer stay untouched. One small catch: the message text in checkNotNullExpressionValue already says "getString(R.string.kitchen_notify_guide)", so after the switch it finally matches the code.

The other screens that use the holders need the same treatment. That includes HistoryInvoiceFragment (layout, strings, drawable, menu), HistoryInvoiceInfoPageFragment and SelectPrinterTypeFragment. Once nothing uses the holder classes any more, they can probably be removed, but I still need to check every remaining reference first. For tests, a build that compiles is the main check. An instrumented test that launches this activity would confirm the toolbar title, the close icon, and that the guide text appears and that tapping close finishes the activity.